Every weapon renderer is a class called ItemRenderer plus a letter, and the letters have nothing to do with the weapons: the m4a4 uses J, the ak47 uses A, the vector uses N, and so on. Whenever someone needs to change how a gun draws, they have to find its line in the registry and then open the right lettered class, which is slow and easy to get wrong. I want each weapon's renderer named after its weapon, so the registry reads plainly. Every weapon must still draw exactly as it does today.

Right now `load()` in `RendererRegistry` calls `registerRenderer` for seventeen weapon ids from `CCCreativeTabs`. Each one gets an `ItemRenderer` subclass whose name is a letter from A to R; no H appears among them. The comment above the block even warns that the letters do not line up with the items. Each subclass only passes a model and a texture to the `ItemRenderer` constructor. The texture path is the one thing that reveals which weapon a class is meant for: `ItemRendererJ` loads `weapons/m4a4.png`, `ItemRendererK` loads `weapons/awp.png`, and the rest follow that pattern.

The problem is only how things are named. The mapping works, but reading it means cross-checking every letter against a texture string in a separate file. I plan to rename each class after the weapon whose texture it loads: `M4a4Renderer`, `Ak47Renderer`, `FamasRenderer`, `FnFalRenderer`, `M1911Renderer`, `G18Renderer`, `DeagleRenderer`, `P250Renderer`, `Tec9Renderer`, `P90Renderer`, `Mac10Renderer`, `VectorRenderer`, `AwpRenderer`, `DragunovRenderer`, `Scar20Renderer`, `NovaRenderer` and `SawedOffRenderer`. Then I update the imports and constructor calls in `load()` and rewrite the comment, since the mismatch it describes will be gone.

Another option is to drop the per-weapon classes and build plain `ItemRenderer` instances inline in `load()` with the model and texture as arguments. I am not doing that here. It changes the class structure, and other code may construct or check these types, which I would need to look into first. A straight rename keeps each class body the same, apart from where a body has to move so that it sits under its weapon's name.

I have checked the pairing class by class. m4a4 gets `ModelGunRifle`. fnFal gets a `BoxModel(30, 8, 2)`. Both p250 and tec9 get `BoxModel(10, 7, 2)` and differ only in texture. vector gets `BoxModel(20, 8, 2)` with `vector.png`, and sawedOff gets `BoxModel(20, 6, 2)` with `sawedoff.png`. Those last two bodies have to end up in the classes named for their own weapons. If they were crossed, vector and sawedOff would swap looks without any error, so I will confirm it directly. Several model choices look odd: `ModelJet` for the awp, `ModelTruck` for the g18, `ModelHelmet` for the ak47, `ModelGoggles` for the deagle. Whether those are right deserves its own review. Changing them in this rename would mix a visible change into one that is meant to be invisible.

Besides this file, the seventeen class files need renaming. I also need to search the project for any other references to the old `ItemRendererX` names, such as reflection, config, or other registries, so nothing breaks at compile time or runtime. The base `ItemRenderer` import and the grenade and knife renderer imports stay as they are. So does the note that the following registrations go straight to Forge and leave `getRenderer` returning null.

A test should cover, for each of the seventeen weapon ids, that `getRenderer` returns an instance of the class named after that weapon. It should also check that the instance's texture path contains that weapon's name, which would catch a vector/sawedOff style swap. Comparing each renderer's model type and texture for every id before and after the rename would confirm that nothing changed in how the items draw.